The generated Thrift transfer objects, SystemAttrTO among them, call protocol and field members by single-letter names such as F(), w(), t(), z(), j(), l(), and read TField.b and TField.c. These names do not match the standard Thrift Java API, so the classes are hard to read and probably do not build or link against the Thrift library the project uses. Serialization should go through the library's normal, descriptively named methods and fields. The wire format and behaviour must not change: same field ids, type codes, skipping rules and tuple bit layout.

SystemAttrTO has two serialization paths. Its read and write methods look up a SchemeFactory with a key taken from the protocol's F() method and pass control to either the standard scheme or the tuple scheme. The standard reader calls j() to begin the struct and l() to get each field header. It stops when the header's b is 0, switches on c for ids 1 to 7, and reads values with w(), t() and z(). It calls m() after each field and k() at the end. The standard writer already uses writeFieldBegin, writeI32, writeBool and writeString, but it closes each field with d() and finishes with e() and c(). The tuple reader already calls readBitSet(7), but then reads its values with the same short names.

These names are unclear. The Thrift library the project compiles against probably exposes them as getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readBool, readString, writeFieldEnd, writeFieldStop and writeStructEnd. TField probably exposes type and id rather than b and c. A class that names both writeFieldBegin and d() for one pair of operations uses two vocabularies, and the descriptive one is the vocabulary the library API uses. So I will rename each call to its standard equivalent and keep the control flow exactly as it is.

One could instead keep the short names and supply them through a thin protocol subclass or helper that forwards to the real methods. The mixed usage already in the writer argues against that. It would add a layer that every generated class depends on, and it would keep the code hard to read. Calling the library directly is simpler and matches the rest of the write path.

The semantics have to stay identical. The stop check stays at type 0. Ids 1 to 4 still expect types 8, 2, 2 and 2, and ids 5 to 7 expect type 11. A known id with an unexpected type is still handed to TProtocolUtil.skip using the header's type, and so are unknown ids, so older and newer readers remain compatible. The writer still emits the four primitive fields unconditionally and the three strings only when they are non-null, then writes the field stop and ends the struct. The tuple reader keeps its seven-bit width, and absent fields keep their current values. Getting the mapping wrong would silently change behaviour. Swapping readBool and readI32 would corrupt the stream. Confusing writeFieldStop with writeStructEnd would produce unreadable output. So I will check each rename against the type code next to it.

The same cleanup is needed in the sibling transfer objects: SerialNumberSettingTO, PaperBillNoSettingTO, JobQueryAmountResp and others. There, TBaseHelper.a becomes compareTo, and the tuple writer's a(...) becomes writeBitSet, writeI32 or writeString, chosen by argument type. In SystemAttrTO, whether compareTo and the tuple writer also use the short names still needs a look, and they should be brought into line if they do. Any other generated class that keys schemes on F() should be converted too, so nothing is left depending on the old names.

Tests should round-trip a fully populated SystemAttrTO, and one with null strings, through a binary protocol and through the tuple protocol, and check field equality. A test should feed a stream with an unknown field id and confirm it is skipped. A second should put a known id under the wrong type code and confirm that attribute keeps its previous value. A third should confirm that null strings are left off the wire and read back as unset.